Several list-page tests temporarily make a server path answer differently for a few steps, then restore the usual handler. Each one spells out the same try/finally dance by hand. This is repetitive and easy to get wrong. The tests should state the intent in one line and always restore the handler.

Today, tests in AuthorPageTest and MeTabTest temporarily swap a handler for a path. Some make the path fail with a 500 "服务器繁忙"; the "thump" test throws an IllegalStateException. Each does the swap by calling server.route(path, handler) and keeping the returned ApiServer.Route. It runs a pullUp or click followed by finishRequests. Then, in a finally block, it calls server.route again to put the kept route back. Forgetting the finally, or restoring under the wrong path string, would leak the failing handler into later steps of the test.

I'll add a helper to the shared UserScreens base class. It takes the path, the temporary route and a Runnable of steps, and owns the swap and restore, so every caller gets the finally for free. A Runnable fits because the steps only call test helpers, which probably throw no checked exceptions. The base class now has to import ApiServer. The existing assertions (row counts after the next pullUp) already pin down that the real handler is back, so no new test is needed.